Dialog visibility flags in the "ask a question about yourself" screen state use a different naming style from related state. The error and assigned-agent dialog flags should follow the consistent "show…Dialog" convention, so the state reads uniformly and is easier to maintain alongside other dialog flags.

Right now the reducer in CentauriAskAQuestionAboutYourselfScreenStateHolder toggles errorDialogVisible and assignedAgentDialogVisible through copy() for the show and dismiss mutations. The show/dismiss pairs are plain flag flips that leave the rest of the form state, including typed text, untouched. The problem is naming, not behaviour. A nearby mutation, ShowHaveWeMetDialog, already uses "show" wording, and the rest of the codebase is being moved toward one name per concept; favorites filtering, for example, is settling on resultCount. So I rename the state properties to showErrorDialog and showAssignedAgentDialog. I prefer this to keeping the old names with aliases, because that would leave two spellings in use.

The state class's properties have to be renamed with the reducer. Every reader of these flags probably also needs updating, such as the composable that decides whether to render each dialog and any previews or test fixtures. A test should still pin down that showing sets each flag true, dismissing sets it false, repeating either is idempotent, and the form text survives.